Only some SDK tests install the host's HTTP stack themselves. ChatTest, for example, calls it at the start of its test, so whether a test talks through the Android HTTP stack depends on each test remembering to do so. Every test that runs the SDK should start on the same HTTP stack, without per-test setup that is easy to forget.

FreshProcess.start() is the one place every SDK test passes through before it runs. It drops the singletons (ServiceManagerWorker, ServiceManager, SdkPreferences, ControlEngine and the rest) so the test behaves like a new process of the app. The HTTP stack is not part of that reset. ChatTest calls AndroidHttpStack.install() itself before building its SdkRun, so tests that skip that call probably run on whatever stack an earlier test in the shared sandbox left behind. That makes results depend on test order. A new process would start on the host's stack, so installing it belongs in start(), ahead of the singleton reset, next to the other "new process" state.

With that in place, ChatTest's own install call and its import become redundant, and I remove them. Other tests that call install() directly still need a look, and their calls can probably go too. I assume install() can run many times across tests without harm, which I should confirm. The test to pin down is that a test doing nothing but the usual start still makes its requests through AndroidHttpStack.